The game tests repeat the same two sequences almost word for word. One presses a cell for 0.4 s of the real clock and lets go in place. The other fires at every ship cell of a board until the round ends. The two-player test copies both from the one-player test, and the one-player test repeats the sinking loop twice itself. Any fix to either sequence now has to be made in every copy. I want each sequence written once and shared by both test classes. The tests should check exactly what they check today.

OnePlayerTest already exposes package-level static helpers such as tapCell, drag, cellX and cellY, and TwoPlayersTest imports them. The long press is still written inline in both classes: Play.touch with ACTION_DOWN at the cell's coordinates, Thread.sleep(400), then Play.touch with ACTION_UP at the same spot. The real sleep is needed because the game reads the wall clock, so a robolectric clock advance would not stand in for it. The sinking loop is also inline. It runs over cells 0 to 99, stops early once GameSceneManager.mCurrentScene reaches END, and taps every cell whose field value is 1. It appears twice in OnePlayerTest over fields1 and once in TwoPlayersTest over fields2.

I'll add two static helpers next to tapCell in OnePlayerTest. The first is hold(cell), which keeps the real sleep. The second is sinkFleet(fields), which takes the board array as a parameter so fields1 and fields2 both work. The helpers belong there rather than in a new shared class, because OnePlayerTest is already where the static helpers live and TwoPlayersTest already imports from it. The early-exit check on END has to stay inside the helper. Without it, taps after the round ends would land on the end scene. Each caller keeps its own assertion that the scene is END.

In TwoPlayersTest the direct MotionEvent use and the cellX/cellY imports become unused, so I'll drop them and import hold and sinkFleet instead. The inline comment about the wall clock moves to the helper's Javadoc. The remaining comments at the call sites shorten to just the behaviour being asserted: no tap in the one-player test, no turn in the two-player test. No assertion changes, so the existing tests pin the behaviour. They should pass exactly as before, including the checks on ship orientation and the END banner.